The status view in the browse-history screen and other list fragments is switched between states through calls named a(), b(), c() and d(). Nobody can tell from the call site which state each one shows, so the state logic is hard to read and easy to get wrong. The calls should say what they do.

Right now initView calls mBrowseHistoryMsv.c() to show loading. The clear-history dialog calls a() to show the empty state. The load path calls d() when there are items and a() when there are none. The comment in initView is the only thing in this fragment that explains c(). The same letters are used in BlackListFragment, FansListFragment, CollectionListFragment, SelectionSectionListFragment and ThreadListFragment. All of those but BlackListFragment also use b() for the error state. Mapping by usage, a is empty, b is error, c is loading and d is content.

I'll switch every caller to showEmpty, showError, showLoading and showContent. I'm calling the names directly, not wrapping the letters in local helpers, because every fragment needs the same fix. That means the status view class must offer these methods, and I still need to check that it does and that each one matches the letter it replaces. I'm leaving EventBus.a() alone since it's a separate concern. Behaviour should be unchanged, so a check should confirm each screen still reaches the same state on load, on clear, on error and on retry.